The Popup.Listener callback named onRelease is misleading. It has nothing to do with releasing a button. It fires when the player presses a button that is not currently usable, which is the dimmed button that plays the close sound. Because the name suggests an ordinary release event, people misread what their handlers do. The callback should have a name that says exactly when it fires, used the same way by every listener.

In Popup's button handling, a usable button draws normally and calls listener.onPress with the open sound. Otherwise it is dimmed, and the same press calls listener.onRelease and plays the close sound. So "release" really means "pressed while unusable". The ColonyBuildDialog override shows the intent clearly: it reports the first failing reason for the colonizer (credits, bays) and refreshes the galaxy. FleetView's override also only explains why something cannot be built. The name is the bug, so I'm renaming the interface method to onUnusablePress rather than adding a second callback. A new callback would mean two paths for one event. Splitting the press logic wouldn't help either, because nothing actually fires on release.

The rename has to reach every implementer or the build breaks: Popup's own default listener, MainRenderer, MessagesDialog, ResearchPanel, PlayersDialog, InvitationDialog, PlanetInfoPanel, SettingsPanel, GameResultDialog, FleetView and ColonyBuildDialog. Comments that mention onRelease by name need updating too, such as ColonyBuildDialog's notes about the colonizer checks and the comment in Popup's draw code. Some handlers keep "release" in their wording or parameter names, for example PlanetInfoPanel's call to onButtonReleased and ResearchPanel's doc comment. Those probably deserve a separate look. Behavior must not change. A test should confirm that pressing a disabled button invokes onUnusablePress with the close sound, and that pressing an enabled button invokes only onPress.